The web image interceptor loads each picture through a Glide request but never releases that request afterwards, so resources can pile up as pages load many images. Every request should be released once its image is used, including when loading fails, and the returned image data must stay intact.

Right now both branches submit a Glide request with skipMemoryCache(true), block on target.get() and keep the result, but neither clears the FutureTarget. The request and its resource probably stay held until Glide gets rid of them some other way. An exception from get() also skips any cleanup. I'll wrap each get() in try/finally and call Glide.with(context).clear(target) in the finally block, so the request is released on success and on failure. Clearing null if target is null still needs a check against Glide's behaviour, though it is probably a no-op.

The two branches differ. In the drawable branch, drawable2Bitmap probably produces its own bitmap, so the later shared PNG re-encoding can run after the clear. In the asBitmap branch, the bitmap belongs to the request. Clearing it may hand the bitmap back to Glide's pool before it is encoded. So that branch has to return convertBitmapToInputStream(bitmap) inside the try, before the finally runs. Tests should check three things: the request is cleared after success and after a thrown get(), and the bitmap path produces valid PNG bytes instead of data from a recycled bitmap.